The presenter behind the category list screen is named VideoListPresenter4. The name is numbered and says nothing about its role, so readers cannot tell what it does. It should be renamed to match the LiveReplayContract presenter it implements, so the pairing of screen, view and presenter is clear.

FenLeiItemActivity creates a VideoListPresenter4, gives it the activity as context, and hands it to FenLeiItemView.setPresenter. That method casts the BasePresenter it receives to the concrete VideoListPresenter4 type. The class itself extends LiveReplayContract.LiveReplayPresenter and loads paged videos and live-room entry. The numeric suffix hides all of that, so I want the class name to follow the contract it implements. I am renaming it rather than adding an alias or subclass, because a second name for the same thing would keep the confusion going.

No behaviour changes here. I only update the import, the field type and the constructor call in the activity. The same update is needed in FenLeiItemView: its import, its field, the cast in setPresenter, and the class and method doc comments that name the presenter. The cast still fails for any other BasePresenter, exactly as before. Other places that construct or reference the old name still need a search. A compile of the module is the main check, and a quick launch of the category screen should confirm that refresh and load-more still reach the presenter.